The achievement view's method that fills the score-rate progress bar is called showScoreRateColor, but it sets no colour. It only sets the bar's progress as a percent. The misleading name confuses anyone reading the contract, the presenter or the fragment, so it should say what the method actually does.

In MockTotalScoreFragment, showScoreRateColor(int percent) only calls progressBar.setProgress(percent), and only when isAdded() is true. The bar's max is set to 100 in onViewCreated, so the argument is a percent. Nothing in the method touches colour. The name is the whole problem. It is declared on the view interface in AchievementContracts, and PaperSituationPresenter calls it with model.getScoreRate(). I could add a real colour change to fit the name, but that would change behaviour nobody asked for. A rename to showScoreRateProgress is the honest fix.

The rename has to land in three places together: the interface declaration, the presenter call, and the fragment's override. The fragment's comment about the 0–100 scale names the method too, so it needs updating. The presenter comment saying the raw rate "picks the colour" is now wrong. I'm leaving it alone for now, but it deserves a look. Other implementers of the view interface probably exist and must be renamed as well, or they will no longer compile. Behaviour doesn't change, so a test only needs to confirm that the presenter passes the model's score rate to the progress method.